The journey widget provider should follow the app-wide switch to the current application accessor and its language value when it passes the locale to the widget builder. Its HTTP client dependency should use the client type the builder now expects, so the widget keeps building with the same endpoint, auth client and language.

Right now JourneyWidgetProvider holds an OkHttpClient and hands it to the builder chain. That chain also gets a d_2 endpoint descriptor and the IdentityAuthClient, and it reads the locale from MainApplication.getInstance().getLowerPackageName(). Across the app, callers are moving to MainApplication.getApplicationInstance(), with language() for the locale string and locale() where an object is needed. This class should match them rather than keep the old accessor.

The builder's .a(httpClient) step probably expects the y_2 client type from hp now, so the field, the constructor parameter and the import all change together. The rest of the builder chain stays as it is, apart from the locale argument. Whoever constructs JourneyWidgetProvider still needs a look, because it has to pass a y_2 instead of an OkHttpClient. A test should check that createWidgetInstance passes along the injected client and the language from getApplicationInstance().language().